The two touch helpers in FileOperationsTest, press and pressNow, each build their own finger-down and finger-up events on a RippleButton. pressNow also skips the check that the button is actually shown. If the view is missing, it fails with a bare NullPointerException instead of the clear "button not shown" message. I want both helpers to share one way of tapping a button, with the same check, so that failures read the same way. The helpers should otherwise behave as they do now.

At present press looks up the view, asserts it is not null with "button not shown", computes the centre once, dispatches ACTION_DOWN and ACTION_UP at the same uptime, then calls Harness.settle(). pressNow repeats the lookup and the dispatch with inline centre coordinates but has no assertion. It then joins the button's drawUpThread through ReflectionHelpers and idles the main looper for 20 ms. The only real difference between the two is what follows the tap, so I plan to pull the tap into a private helper that returns the View. press can then settle, and pressNow can use the returned view for the reflective join and the short idle. Returning the view matters because pressNow needs the same instance whose drawUpThread field it reads. Looking the view up again would be redundant. I am keeping the two private helpers separate rather than adding a flag to press, because their timing semantics differ and the Javadoc on pressNow explains that difference.

Two edge cases deserve care. pressNow now gains the null assertion, which is only a clearer failure and changes no passing behaviour. The event construction stays identical: same time, same centre, meta state 0. No tests need rewriting, and the existing tests that call press and pressNow should keep passing unchanged.